The JDBC service cannot support the read and write paths we are moving to. Statements such as table drops and inserts cannot run inside a caller's transaction. Inserts do not report how many rows they wrote. Reads take only a WHERE string, so limit, offset, grouping and aggregates cannot be pushed down, and counts and plan estimates ignore them. We get only a count of primary segments, not their ids. Building a service means passing every connection option by hand. The service should support transactional, pushdown-aware use and be constructible straight from the connector options.

Right now `JdbcService` is built from eight separate option values. Several query helpers take a source table plus a raw `wherePredicate` string defaulting to "1=1". That covers filters and nothing else. The new read path needs to push limit, offset, group-by and aggregates into ADB, and `getCount`, `getColumnBounds`, `getColumnDistinctValues` and `getQueryPlan` each rebuild their own SELECT. Whatever else gets pushed down is lost. `getCount` is also tagged "getColumnBounds", which makes the query logs misleading.

The bigger problem is transactions. `withTransaction` opens a `localTx` but hands the block nothing, so the block cannot join it. `dropTable` borrows its own connection and runs in autoCommit. A drop, create and insert sequence therefore cannot be one atomic unit. `populateTable` wraps `execute` in `Try[Boolean]`, which says nothing about how many rows went in.

My plan is to make `withTransaction` pass its `DBSession` into the block. I will then give `dropTable`, both external-table creators and `populateTable` an implicit session parameter that defaults to the service's own session. Existing call sites keep compiling, and transactional callers just bring the session into implicit scope. I considered threading a connection explicitly, but scalikejdbc's implicit-session style is already the idiom here. For the query shape, I will not keep adding string parameters for each clause. Instead I will accept an `AdbSqlQueryBuilder` and let it render the SELECT. `getCount` wraps the built query as a subquery, so a limit or offset is honoured rather than counted past. `getPlanRowsFromQueryPlan` pulls "Plan Rows" from the top node of the EXPLAIN JSON. It returns None if that value is missing or is not a Double. I will also keep the old predicate-based `populateTable` next to a builder overload. Both will use `update` so they return the affected row count.

For segments, the partitioner needs the actual `content` ids of active primaries, not just how many there are. So I will return an `Array[Int]` from `list()` instead of a `single()` count. An empty result then becomes an empty array, where it used to be 0, and every caller doing arithmetic on the count has to switch to `.length` or use the ids. Construction moves to a `JdbcContext` value. A secondary constructor and a companion `apply(GenericConnectorOptions)` build the service from options. The service also exposes its context so the pool utilities can key on it. The table types become `AdbTableIdentifier` and `AdbExternalTempTableIdentifier`, so every pattern match, `renameTable`, `getExternalTablesWithPrefix` and the debug log table reference need updating. Callers elsewhere in the project probably also use the old names and parameter names (`srcTableMetadata`, `isTemporary`, `columnsList`) and still need a look.

There are several edge cases. `dropTable` should always say "external" for an external temp identifier, even when the caller forgets `isExternal`. Otherwise Greenplum rejects the drop. The new `ifExists=false` path turns a missing table into a failed `Try` rather than silent success. `createWritableExternalTable` can drop its target first, and that drop must run in the same session. `populateTable` no longer catches errors, so failures propagate out of a transaction and trigger a rollback, which is what we want. I will add `extractSchemaFromAggQuery`, which runs the aggregate with "1=0" so only metadata comes back. `getDatabaseName` will call `.get`, on the assumption that `current_database()` always yields a row.

Tests should pin down several behaviours. `getCount` should honour a builder limit. `populateTable` should return the inserted row count. A `withTransaction` block that drops a table and then throws should leave the table in place. Dropping an external identifier should work without `isExternal`. `getAdbActivePrimarySegments` should return the segment ids, excluding the master's -1. `getPlanRowsFromQueryPlan` should yield a value for a simple scan.